When a service is still listed in discovery but has no live instances, refreshing the Eureka URL cache wipes out its last known URL. That leaves callers with no address at all. A refresh should keep the previous URL whenever no fresh instance can be picked.

Right now `refresh` walks every id from `discoveryClient.getServices()` and unconditionally puts the result of `getServiceUrlFromEureka` into `URL_CACHE`. That helper probably returns null when a service is registered but has no instances, for example during a restart or a brief deregistration. So a listed-but-empty service ends up with a null value in the cache, and the old URL is lost. That contradicts the intent behind "ids that are no longer listed keep their old URL": a transient gap in instances should be treated like absence. If `URL_CACHE` is a ConcurrentHashMap, putting null would even throw, which is worth checking.

The fix is to look up the URL first and only put it when it is non-null, leaving any existing entry untouched otherwise. I'm not choosing to remove the entry, because keeping a stale URL is the stated behaviour for missing services. I'll update the Javadoc to say this. A test should cover three things: a listed service with no instances keeps its previously cached URL, a service with instances gets overwritten, and a first-time empty service creates no entry.